Call sites that load entities through the repository factory, or through the static getItemByGuid helper, still cast the result to the entity class by hand, for example with (Schueler), (Fahrstundenart) or (TerminFahrstunde). Now that these lookups return the requested type, the casts are redundant. They clutter the code and hide mistakes where the wrong class is passed. Lookups should read as plain typed calls, so the compiler checks that the result matches the variable. Behaviour must not change.

In this controller the appointment-loading code fetches the Schueler and the Fahrstundenart by their foreign keys through RepositoryFactory.createRepository(X.class).getItem(...) and casts each result. The overlap check does the same for TerminFahrstunde and for its Fahrstundenart. The ternary that yields either a Fahrstundenart or null casts inside one branch. The repository is created from a Class argument, so it can probably infer the item type from that argument. Once it does, the casts only repeat what the compiler already knows. They add noise, and they would mask a mismatch between the class passed in and the variable it is assigned to.

I remove the casts without changing anything else. I keep the null guards on getFidschueler and getFidfahrstundenart, the ternary, and the order of the calls. The ternary still works without a cast, because null combines with the typed branch. I leave the casts on clone(true) results elsewhere, such as in the Gebuehr, Termin and Pruefung controllers. clone is a separate method, and I still need to check whether it returns a typed value before I touch those casts. For the same reason I do not touch Serientermin.getItem, whose call here has no cast.

The same cleanup applies to every other controller, activity, calculator and sync parser that casts a getItem or getItemByGuid result, including the int-cast lookup in the dispatcher. I need to grep the whole project so that none are left. There is no new runtime behaviour to test. The real check is that the build compiles cleanly with the casts gone, and that existing tests of appointment editing and overlap detection still pass.